Code gets the application instance in many different ways: AntennaApplication.Companion.get(), .instance, .instance(), .Holder.get(), .InstanceHolder.get() and .get(). This makes callers inconsistent and harder to maintain. Every caller, including the widget model store, should use one single way to get the application instance.

In this file, WidgetModelStore uses AntennaApplication.Companion.get() in two places. One is when it reads the widget random factor from preferences. The other is when it builds the NotificationScheduler for a "notification_received" action. Elsewhere the same singleton is reached through a companion property, a companion function, and two holder objects. That mix makes it unclear which accessor is the right one, and it ties Java callers to the Companion form. I am settling on AntennaApplication.getInstance(), because Java and Kotlin callers can both write it the same way. I am not keeping one of the holder variants.

The change is a mechanical swap, so behaviour should stay the same. The random-factor fallback and the empty-uri check are left as they are. Every other caller has to switch in the same pass, including Kotlin files that use .instance or .instance(). Otherwise they will break if the old accessors go away. A build that compiles cleanly, plus a quick check that preferences and the scheduler still resolve, should confirm it.